The clip editor misbehaves in several situations. If a project clip's file has been deleted, the clip is dropped, but the clip after it takes on the dropped clip's trim. Pressing OK twice in a row can damage the saved project. A clip longer than about 35 minutes shows a wrong length. Leaving the split screen before its thumbnails appear can crash. Cancelling a drag on a colour bar leaves that bar's reset button hidden. Each of these should behave correctly: keep each clip's own trim, keep the project, show 40:01 for a 40-minute clip, exit cleanly, and restore the button.

These are separate faults with a shared feel: the editor assumes the happy path. The editing code is spread over several classes, so before I touch each one I will pin the wanted behaviour with a test in this class. Some of the same faults also affect the 3D editor and its text screen, so the checks should read the same there too.

For the missing file, the loader skips clips whose file is gone. That part is right. It then probably applies trim values by counting the clips it has kept, not by each clip's own entry in the project XML. The next clip then takes the trim of the skipped one. The fix is to carry each entry's own index, or its attributes, through the skip. To test it, I build a project of TESTSRC then BARS and set trimStart to 500 on entry 1. Then I delete the TESTSRC file. The one clip left must be about 1420000 µs long, with a 50000 µs tolerance, which is the BARS clip trimmed. If the trim were lost or shifted, the length would differ.

For the double OK, the first tap saves and likely finishes the activity. The second tap probably runs the save again on state that is already cleared or moved, so the project is left with the wrong clips. Guarding the handler so it only acts once seems better than reordering the save. After two clicks the project must still parse to 2 videos.

For the long clip, a length in microseconds goes past 2^31 at about 35:47. So somewhere an int probably holds it and wraps. I will change that path to use long and not clamp the value. The test muxes the 3 s sample twice, shifting the second copy by 2398.5 s, and inserts that clip. time_1 must then read "40:01".

For the split screen, its worker posts thumbnails to the main looper. If the activity is destroyed first, those runnables touch views that are gone. The handlers should check whether the activity is finishing, or their callbacks should be removed in onDestroy. To test it, I create the split activity without resuming it. I wait until six frame times have been requested, so the thumbnail work is under way, then destroy the activity and idle the main looper. Nothing may throw.

For the colour bar, the reset button probably comes back only on ACTION_UP. A cancel should do the same as an up. The test sends a DOWN and then a CANCEL to the brightness bar, and expects brightness_button to be VISIBLE afterwards.